The view binding classes, including ActivityActivitiesBinding, are tied to an unclearly named interface, d1.a_2, and look up children through an equally opaque helper, d1.b_2.a. The binding classes should use the standard AndroidX ViewBinding contract and its child lookup instead. Then they work with code that expects a ViewBinding, and the lookups are readable. Each bind() keeps throwing for the first required view that is missing.

Right now ActivityActivitiesBinding implements d1.a_2. Its bind() finds iv_back, iv_create_act, magic_indicator and view_pager one after another through d1.b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. The names d1.a_2 and d1.b_2 are unclear, and any caller written against androidx.viewbinding.ViewBinding cannot take these bindings. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I use fully qualified names so the imports can stay as they are. I could add a thin adapter over d1.a_2 instead, but that only hides the odd type and would not help callers that expect the standard interface.

The lookup order, the casts and the break-on-first-null logic all stay the same, so the reported id should stay the same too. A wrong view type still gives a ClassCastException rather than the missing-view error. Sibling bindings such as DialogRelationGiftBinding, RoomBannerLotteryBinding, RoomModeRuleBinding, GiftWallItemBinding and RoomModeListBinding need the same change. I still need to check whether anything else refers to d1.a_2 or d1.b_2 before those can go. I also need to confirm that getRoot() matches the interface signature. A test should inflate a layout that lacks one of the four ids and check that bind() names that id, and that a complete layout binds all fields.